Several adapters in the app, including the video cache course list, fetch the application context through helper names that no longer line up with what the common base package actually provides. Sibling screens have the same mismatch against AppGlobals. The shared helpers also cache the application on first use instead of returning the running one. I want each caller to reach the current application through one consistent accessor from the common base package. The project should build cleanly, and every screen should load images and resolve colours against the live application.

In VideoCacheCourseAdapter, convert currently calls a top-level getApplication() imported from com.library.common.base. It uses it once for Glide.with when loading courseImg into the course image. It uses it six more times as the context for ContextCompat.getColor, setting the cache-count and cache-size text colours in each of the three status branches. The base file in that package only exposes getAppContext() and getEventViewModel() on top of private lazy values. So I need to confirm where getApplication is supposed to come from. Probably it does not resolve as a shared accessor any more, and the same drift shows up elsewhere: AppGlobals.getApp(), AppGlobals.appContext and AppGlobals.getContext() are used in other screens.

I'm making the package-level appContext public and turning it into a getter that reads BaseApplication.instance on every access, instead of a lazy that freezes the first value. eventViewModel gets the same treatment. Both carry a @JvmName so Java callers see a stable name. This adapter then just swaps its import and all seven call sites to appContext. I could have pointed it at getAppContext(), which stays in place, but the property reads more naturally in Kotlin. It also matches what the sibling adapters are moving to (VideoPersonInfoAdapter, VideoAttentionAuthorAdapter, VideoSearchClientAdapter). AppGlobals callers move to getApplication()/application, since AppGlobals becomes plain static fields set from BaseApplication.onCreate.

Behaviour in the adapter should otherwise stay the same. Glide is still bound to the application context, so the existing comment about the load not following the screen's lifecycle remains accurate. The colour resources and the "预计" prefix logic are untouched. The edge case I care about is binding before BaseApplication.instance is set. Because the getter no longer caches, a too-early read fails at that moment rather than being hidden. I still need to check that no adapter is bound before onCreate runs. For AppGlobals, the fields now can be null until onCreate assigns them.

For testing, I'd bind a holder through each of the three status branches. Each should resolve gray_999999 or color_0054FF exactly as before. A compile check should also confirm that no remaining file imports com.library.common.base.getApplication or calls the old AppGlobals names.